ProviderPrincipal damages names that contain non-ASCII characters when it is serialized and read back. The write side and the read side encode text differently, so accented or non-Latin names come back garbled. A name should survive a serialization round trip unchanged, whatever characters it contains.

On the write side, the string helper sends `input.length()` as the size, then `out.writeBytes(input)`. That writes only the low byte of each char, so anything above U+00FF is truncated, and the size counts chars rather than bytes. On the read side, the helper collects the given number of bytes into a ByteArrayOutputStream and calls `bytes.toString()`, which decodes with the platform default charset. The two sides use neither the same encoding nor the same unit of length.

I'll make both sides use UTF-8 explicitly. The writer encodes to a byte array, writes that array's length, then writes the bytes. The reader decodes the collected bytes as UTF-8. The read loop already treats the size as a byte count, so it needs no change. Putting the byte length on the wire is essential, because multi-byte characters make it larger than the char count. Data written before this change should still decode for pure-ASCII names. Old data containing characters from U+0080 to U+00FF was written as single raw bytes, which are not valid UTF-8, so those names probably won't read back the same. Tests should round-trip an ASCII name, a name with accents, one with CJK or emoji characters, and the null or empty case the writer branches on.